The review dialog still calls the old stroked-text helper and passes `textColor`. The rest of the UI is moving to the font-aware stroked text component, which takes `color`. This dialog should render its star title and review text through that shared component so it builds and looks like the other screens.

Right now the review dialog's content draws two stroked labels, the `rank_star_title` string and the `review_text` string. Both use `StrokedText` from `app.effects`, with `textColor = Color.White`, the `h2` typography and a black stroke. The other screens, such as lottery money, skill view, ally view and recommend, are switching to `StrokedTextWithFont`, whose parameters follow the Compose `Text` naming: `color` and, where needed, `textAlign` in place of `align`. If `StrokedText` is retired or its call sites are all moved, this file has to follow or it will not compile, and its text could render in a different font from its neighbours.

The fix is small: swap the import and the call name, and rename `textColor` to `color` in both calls. Keeping the old helper for just this dialog would keep two parallel APIs alive for no benefit. Neither call here passes alignment or line limits, so nothing else needs renaming. The `style` and `strokeColor` arguments keep their names. I can't easily unit-test this, so the check is that the dialog compiles and that a visual check shows both lines white with a black outline, in the same font as the other screens.